Opening the legacy Camera 1 recorder fails outright on devices that report no separate video sizes. It should fall back to the preview sizes instead. When opening does fail partway, the half-opened camera should be released, and the error should still be reported once.

Right now the open path in Api1CameraRecorder forces `parameters?.supportedVideoSizes` with `!!`. Devices that return null there, which on this API can mean video shares the preview sizes, throw. The outer catch then reports "Failed to open camera 1" through `_delegate.onRecordingError`. That catch leaves the camera object held, so a later retry or another app may find it busy. Using the preview sizes when the video list is null is the natural fallback, because those sizes are also valid for recording. I keep `previewSizes!!` because with no preview sizes there is nothing sensible to choose.

In the catch I call `closeCamera(false)` before logging and notifying, so every failure during open releases the camera. The preview-start path currently catches IllegalStateException and calls onRecordingError itself. I rethrow there so the error probably reaches the outer handler and is reported once, with cleanup. I still need to confirm that the preview start runs inside that try. Tests should cover three things: a null video size list picks a preview size, an open failure closes the camera, and a preview-start failure reports exactly one error.